Screens in the app extend a scattered set of base classes, such as BaseTabsFragment, AppBaseFragment, BaseNavigationFragment, AppBottomSheetFragment and BaseFragment in two different packages. AllReservationZoneFragment should share one common base screen with the rest. That way dialogs, loading, toasts, navigation state and analytics behave the same everywhere and are maintained in one place.

AllReservationZoneFragment currently extends BaseTabsFragment. Other screens extend AppBaseFragment, BaseNavigationFragment, AppBottomSheetFragment, or a BaseFragment from either core.presentation.base or navigation_feature.presentation.ui. Each of those probably carries its own copy of the dialog, loading, toast and NavigationViewModel helpers. That duplication is why behaviour drifts between screens. I am introducing a single abstract BaseFragment in au.com.evvilin.syrenix.core.presentation. It provides an activity-scoped navigationViewModel, a dialog helper that accepts the title/message, header/body and title/msg namings callers already use, and a single non-cancelable loading dialog.

For this file the work is to import the new class and switch the superclass. Anything the fragment calls from BaseTabsFragment must exist on the new base with the same signature. Tab-specific behaviour in particular needs a check, and so do calls that rely on the older parameter names. A compile of every migrated fragment is the main check. A test should confirm that the reservation zone screen still shows its dialogs and loading state, and still reads the shared NavigationViewModel.